Transfers do not follow the device the user is logged into. Once a transfer handler class has loaded, it keeps the transfer way that was set at that moment, so switching between the Wi-Fi disk (HTTP) and the USB disk picks the wrong path. HTTP downloads also report no progress. When the target file cannot be created, the download reports failure but keeps going. Downloads should use the current device's way, show progress, and stop cleanly on that error.

The download handler keeps its own public final static TRANSFER_CURRENT_WAY, copied from FunctionSwitch.TRANSFER_CURRENT_WAY when the class initialises. The login code is about to set that switch at runtime: HTTP for the Wi-Fi disk and no-HTTP for the USB disk, along with support_storage_sdk. A frozen copy would never see those assignments. I could re-read the switch at each use, but the simplest fix is to drop the local constant and statically import the field from FunctionSwitch. Because the tests assign that field, it is mutable, so every read picks up the live value. The upload and folder-download handlers hold the same copy and need the same treatment.

In the HTTP branch, the request is enqueued on OkHttp3Util without starting the progress thread. So I call startThread2GetProcessForExtend before enqueueing; it probably polls the progress that the callback updates. Further down, when currentDucumentFile.createFile returns null, the code calls delegate.finishCopyTaskCommandHandle(2) and then falls through, likely writing to a null file and finishing twice. A return right after the call fixes that. Tests should log in to a Wi-Fi disk, download a file over HTTP, and check that the bytes arrive and progress is reported. A second login to the USB disk should switch the way back. Tear-downs have to restore TRANSFER_CURRENT_WAY, support_storage_sdk and loginDeviceType, because these statics now leak between tests.